The ComposeLambda class still refers to Kotlin's function and unit types through short, opaque aliases: kb.Function0, kb.Function2, kb.c_2 and wa.Unit. Other classes that pass callbacks into it, or receive them from it, are moving to the standard kotlin.jvm.functions interfaces and kotlin.Unit. This class should use those same standard types, in its imports, in its casts and in its kind-2 constructor. The goal is for callbacks to flow across classes without type mismatches and for the code to be readable to anyone who knows Kotlin's runtime.

ComposeLambda implements Function2 and switches on kind. For kind 0 it casts callback to kb.Function2. For kind 2 it casts callback to kb.c_2 before handing it to KeyboardRootContentUiKt.keyboardRootContent. The kind-2 constructor also takes a kb.c_2. The imports pull Function0 and Function2 from kb and Unit from wa. Neighbouring classes such as SpeechRemoveSection and PaywallScreenLambda now implement kotlin.jvm.functions.Function2, override invoke, return kotlin.Unit.INSTANCE and type their one-argument callbacks as kotlin.jvm.functions.Function1. If ComposeLambda keeps the old aliases, its casts and constructor signature will no longer match the values those callers pass.

The fix is a mechanical renaming. I change the imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit. I replace the fully qualified kb.Function2 cast with kotlin.jvm.functions.Function2. I replace kb.c_2 with kotlin.jvm.functions.Function1, both in the kind-2 cast and in the constructor parameter, because c_2 is being mapped to Function1 elsewhere. The wa.Function import is unclear and I leave it alone, since nothing in the sibling changes tells me what it maps to. I could bridge the old and new types with adapters, but that would keep two parallel type families alive, so I don't.

Several things still need checking. keyboardRootContent must accept a Function1 in that position. Every caller of the kind-2 constructor must now pass a Function1. Any remaining wa.Unit or kb.* usages further down the file also need attention. A test should build a kind-2 ComposeLambda with a Function1, invoke it, and confirm the call reaches keyboardRootContent without a ClassCastException. A second test should do the same for kind 0 with a Function2 callback.